In the following list, tapping Follow or Unfollow while offline leaves the row in the wrong state: the user shows as followed (or unfollowed) even though nothing was sent to the server. Offline taps should leave each user's follow status exactly as it was.

When the device is offline, pushFollow and removeFollow take an early branch. It fetches a button through mAdapter.getView(position, null, null) and makes it clickable again. The item in arrayList is never touched. The click path probably sets the item's user status optimistically before calling these methods, so the model keeps the new value. Also, getView with a null convertView most likely inflates a fresh row that isn't attached to the ListView. Changing that button therefore probably does nothing the user can see, and the next redraw builds the row from the stale model.

The fix is to restore the model itself in the offline branch: "Follow" in pushFollow and "Following" in removeFollow. The list then renders correctly whenever it rebuilds. I still need to check whether that branch calls notifyDataSetChanged, and whether the click handler really sets those exact strings. A test should pin down that after an offline follow or unfollow, the item's status equals its value before the tap.